The stock list screen gets out of step with the data. After I delete a stock, the total count shown on the screen stays at the old number. In the first branch of the delete flow, the list itself isn't redrawn properly either. When I filter by category, or the list reloads, items from the previous load remain and show up twice. The list and the total should always match what is actually stored, after every delete and every reload.

Today the delete handler takes the item out of stockItemList and notifies rvSwipeAdapterForStockList. It never calls setTotalStockItems, so the total goes stale. In the first branch it also only resets the adapter's list and calls notifyDataSetChanged, without calling refreshRecyclerView. I'll add refreshRecyclerView in that branch and call setTotalStockItems after either branch. The duplicates come from the category path in the loader. It does stockItemList.addAll(getStockListByCategory(...)), while the isAll path assigns a fresh list, so every category reload piles on top of the old items. I'll make the category path assign the result, the same as the isAll path.

The LoadProgressDialog AsyncTask has a second issue. Its doInBackground calls initializingStockViewList, which writes stockItemList directly off the main thread while the adapter may still be reading it. The comment on doInBackground already says views are updated in onPostExecute. So I'll have doInBackground only fetch the first page, 0 to 10, into a task-local list. onPostExecute then resets startLimit and endLimit and swaps the list in before refreshing. That also resets paging, so a reload doesn't carry over stale offsets. Tests should check that deleting lowers the displayed total, that switching categories twice shows no duplicates, and that a reload starts from the first page.